The response handler in ShopFragment, onWebServiceResponse, routes each API reply in two steps. It first turns the apiName string into a small integer code, then switches on that code. The two lists have to be kept in step by hand, and a comment is needed to explain that unknown names fall through as -1. This makes the handler harder to read and easy to break when an API is added or reordered. I want each API's handling keyed directly by its name, with the same behaviour for every known API and unknown names still ignored.

Right now onWebServiceResponse sets webserviceId to -1 and maps VIEW_CART_API, SEARCH_API, WHATSAPP_API, TITLE_BAR_API, SLIDER_API and HOME_API to 0 through 5 in a first switch. A second switch on that integer does the actual work. Each branch of the second switch shows the "Could not connect to server" toast when response is null and otherwise parses the reply. The integer layer adds nothing. It is only a lookup table that has to stay aligned with the case numbers further down, and a mismatch would quietly send one API's response to another's parser.

Java can switch on strings, so I'm folding the two switches into one. I'll drop the first switch and the webserviceId variable, and relabel the six cases with the API name constants, keeping their bodies exactly as they are. This relies on those names being compile-time constant strings, which is probably true because the first switch already uses them as case labels. The order of the branches, the break statements and all the per-API logic stay as they are. An unknown apiName matches no case and falls out of the switch with no default, just as -1 did, so the explanatory comment can go.

One edge case does not differ. A string switch throws a NullPointerException on a null apiName, but so does the current first switch, so that behaviour doesn't change. Nothing outside this method should need touching. To test it, I'd check that a reply tagged with each of the six names reaches its own branch, and that a null response still shows the toast. An unrecognised name should produce no toast and no parsing.